The auth service no longer builds against the current shared libraries. The common network, utility and session modules have reorganised their APIs: the network result type has a new name, the JSON helpers are reached differently, session values and the platform region flag are now read and written as properties, and the log-file helpers have new names. The auth result object also has a new type. I want this service updated to those APIs so the project compiles again, with login parsing, session storage and logging behaving as they do now.

Today the service imports `NetworkResult`, top-level `optBoolean`/`optString` helpers and `auth.ApiResult` as the parsed login result. It calls `PlatInfo.isCn()` when building app params, stores ids through `SessionHolder.setSessionToken`, `setSessionUserId` and `setSessionDeviceId`, and calls `LogFileUtils.flushLogs`, `flushErrorLogs(true)` and `getLogPrefix("as")`. The shared modules have moved on, and none of those references resolve the old way any more. The sibling services are being moved to the same APIs, so I'm keeping to the same pattern.

To keep the change small, I import `ApiResult` from the network package under the alias `NetworkResult`. That way the `when`/`is NetworkResult.Success` branches further down the file stay as written. Renaming every use site would spread edits through code I don't need to touch. The other services use the same alias, so it stays consistent. The JSON helpers now come in as members of `JsonUtils`. `PlatInfo.isCn` becomes a property read. `storeAuthIds` becomes three property assignments on `SessionHolder`, still mapping the token, `cpUid` and `uid` to token, user id and device id. The parsed result becomes `AuthUser` from the core entity package.

Some things need checking rather than assuming. The `ResponseCallBack.onSuccess` signature and every caller that receives the result object have to accept `AuthUser`. I still need to check those callers and any casts or field reads on the old type. `markSucceeded` and `markFailed(true)` take the place of the flush calls, and `getLineInfo` takes the place of `getLogPrefix`. I still need to check in the log utilities that they do the same job, since the names suggest marking state rather than flushing. The ordering stays as it is: success fires the callback, then stores ids, then marks. A `JSONException` reports -1000 with "Client Error!" and then marks failure. A null `data` still fires neither callback and writes nothing to the session.

Tests should check that `storeAuthIds` leaves `SessionHolder.sessionToken`, `sessionUserId` and `sessionDeviceId` holding the id and the string forms of `cpUid` and `uid`. They should check that a well-formed payload reaches `onSuccess` with a populated `AuthUser`. A payload with a missing or mistyped key should give `onFailed(-1000, "Client Error!")`. Null data should call neither callback. Params built for login should still include the app params chosen by the negated `isCn` flag.